The book-opening chain imports the callback consumer under an alias, FunctionAdapter, so the name read at the call site is not the real class name. That makes the code harder to follow and to search. The code should use the class's real name, with no change in behaviour.

The file imports app.callbacks.FunctionConsumer under the alias FunctionAdapter, and there is one use of it. The licensed stage passes FunctionAdapter(1, SampleRemovalLambda(manager, retry)) into SingleDoOnSuccess. The name is misleading next to the real adapters in the chain, FlatMapAdapter and MapAdapter, because it suggests a type that does not exist. A search for FunctionConsumer would also miss this call site.

I'll drop the alias and refer to FunctionConsumer directly. The constructor arguments stay the same, so behaviour is unchanged. I considered renaming the class to match the alias instead, but that would touch every other caller to fix one file's naming. I should still check whether other files in the project use the same alias and clean them up the same way. No new test is needed beyond compiling. The existing tests for the open-book flow should still show the sample-removal step running on success with the retry flag passed through.